Several local variable and parameter names in the app are cryptic or misleading, which makes the code harder to read and review. In the timetable download screen, a variable called `file` actually holds a folder, the downloaded PDF is called `creationFile`, the URL is `murl`, the output stream is spelled `fileOutPutStream`, and the shuffle helper uses `ar` and `rnd`. Similar problems exist elsewhere, such as `rd` for a reader and `sd` for the data directory. These names should say what each value is and follow normal Java casing. Nothing the app does should change.

The download task's background method builds a URL from the first argument and opens an instrumented connection only to read the content length. It creates a file named by the second argument inside `getExternalFilesDir(null)`, makes sure that directory exists, and then copies bytes from a second stream on the same URL into it, publishing progress when the length is known. On success it returns the file, and any exception is printed. The names get in the way. `file` is the directory, while `creationFile` is the real output. `murl` and the odd `fileOutPutStream` casing look like typos. In `shuffleArray`, `ar`, `rnd` and `a` tell a reader nothing about the swap.

I will rename these variables and leave the logic alone: `fileUrl`, `folder`, `pdfFile`, `fileOutputStream`, and `array`, `random` and `temp` in the shuffle. Other changes, such as closing the streams in a finally block or reusing one connection, belong in separate work. A plain rename is easy to review because it cannot alter what the code does, as long as every use is updated. The same cleanup applies to the other classes. In GetDelay, `trainnumber` becomes `trainNumber`. In DBManager, `rd` becomes `reader`, and `sd` and `data` become `dataDirectory` and `backupFolder`, since `sd` really holds the data directory. Java parameter names are not part of a method's signature, so callers of `call` and `shuffleArray` are unaffected.

The main risk is shadowing. If the enclosing activity or the task already has a field called `folder`, `pdfFile` or `fileUrl`, a local of the same name would hide it without any warning. I still need to check the enclosing classes for such fields before settling on the names. I also need to rename every use, including the ones in the progress loop, the flush and close calls, and the return. Otherwise the build fails, which at least makes a missed use easy to find.

Tests should confirm that behaviour is the same. A download from a local test server should produce a file with the requested name in the external files directory, with bytes identical to the source. An error should still end in the exception path. `shuffleArray` should return the same array instance with the same multiset of values. The backup should still write `Backup_` plus the database name into the backup folder.